The shared list and placeholder components no longer agree on what they call things. One screen's empty-state placeholder takes `image`/`button`/`callback`, another's takes `drawableRes`/`labelData`/`labelClickCallback`, and the bulk discounts list uses `code`/`messageId`/`onClickButton`. The same drift affects the response handlers, sticky filter header, loader row, toast helper and item holders. These components are moving to one vocabulary. The bulk discounts list needs to follow that vocabulary without changing what users see. That covers its placeholders, clear-filters button, result count, paging, archive confirmation and error toasts.

The bulk discounts list is built from many shared pieces, and it talks to all of them through named arguments. The request params are built with `setPage(0)` and `setSize(20)`. Two `Placeholder`s carry the no-discounts and clear-filters states, using `code`, `messageId`, `buttonData`, `onClickButton` and `useButton`. The adapter is configured by assigning `endlessScrollThreshold`, and its `LoaderHolder` takes `colorBack`. The sticky header's `FilterHeader` takes `oneId`/`manyId` for the count and `filterBtnId`/`showFilters` for the button. `OnSuccessResponse` and `OnErrorResponse` take `pullRefresh`, `ids`, `callbacks` and `action`. The toast manager takes `contentView`/`builderHelper`.

Every consumer of these components invented its own parameter names. The transactions screen and the content ID screens also build `Placeholder`s, each with a different set of names for the same concepts. Those components are converging on one set: `icon`, `title`, `message`, `actionLabelData`, `action`, `isActionEnabled` and `textColorRes` for placeholders, and `labelRes` for `LabelData`. `FilterHeader` moves to `singular`/`plural`, `filterTitleRes` and `onFilterClick`. Named arguments bind to parameter names, so this file has to adopt the new names or it stops compiling.

The fix here is purely mechanical. I rename each named argument to the component's new parameter and leave the values, order and control flow alone. Beyond the argument names, a few access patterns change shape. The params builder now exposes `page` and `size` as properties. The fragment's placeholder is set by assigning `placeholder` instead of calling `setPlaceholder`. The adapter threshold goes through `setEndlessScrollThreshold(10)`. The filter model is read with `getFilters()` and `getTotalSelectedFilters()` rather than property access. I considered keeping compatibility aliases in the components so old call sites keep working. That would preserve the very inconsistency this effort is removing, so each caller updates instead.

The same renaming reaches feature-local types too. `DiscountItemHolder` now takes `discountItem`, `onItemClick` and `onMoreOptions`. `DiscountItemMoreOptionsSheet.newInstance` takes `itemId`/`status`. `showArchiveDiscountDialog` takes `title`, and `updateTitle` takes `newText`. Probably all of these are renamed in their own files alongside this one, and I still need to confirm each signature. The `OnErrorResponse` call keeps `ids = null` while `OnSuccessResponse` now uses `dataIds`. That asymmetry needs a check against the two constructors, not an assumption that they match.

The riskiest spots are the arguments passed by position rather than by name. Some `quantityFormatter(context, ...)` calls pass `context` by position in the visible part, and their plural resources follow positionally. If the formatter's parameter order changed along with the names, singular and plural could silently swap. I'll confirm the order there. Similarly, `setEndlessScrollListener(this, LoaderHolder(...))` is positional on its first argument. The clear-filters sequence must keep its ordering. `superParams.filters` has to be updated before `onRefresh`, otherwise the reload uses stale filters. `updateDataWithFilters` switches the empty state to `clearFiltersPlaceholder`, and the clear path puts the plain one back afterwards.

Tests should pin behaviour rather than names. An empty first load should show the no-discounts placeholder. Applying a filter that yields nothing should show the clear-filters button, and tapping it should reset filters, reload and restore the plain placeholder. The sticky header count should read "1 result" versus "N results" correctly, and the filter badge should match the selected-filter total. Paging should start at page 0 with size 20. A failed archive or load should surface the error toast. Archiving should still show the confirmation dialog with the item's title.